On the cashier's 业务付款 payment form, such as one opened from the payments desk for an approved 其他支出 owed to a supplier, 添加发票 does not offer that supplier's existing input invoices to pick. The wanted behaviour is this. 添加发票 opens 选择发票 with the supplier's unused 进项发票. The picked invoice shows on the form with its count and tax, and it is saved with the payment. A later payment to the same supplier no longer offers an invoice that is already taken, and goes straight to adding a new one. Without this, cashiers re-enter invoices or leave payments unlinked.

The payment form for 业务付款 sets its customer field from the payee it is opened with, via mivCustomer.setValue(mPayee), and disables the field. As far as I can tell, nothing tells the invoice strip (mItemInvoiceView) who the payee is. 添加发票 can only offer a supplier's invoices if the strip knows the supplier. The settlement test in the input-invoice job suggests the strip learns its payee from the form, and that when it has nothing to pick it opens InvoiceInsAddActivity directly. That fallback is probably why the payment form never shows 选择发票 today.

The fix I want is the smallest one. Where YeWuSFKAddActivity sets the customer, I also call mItemInvoiceView.setPayeeId with the payee's id and name, guarded by a null check on mPayee. An alternative is to have the strip read the customer view itself, but I would need to confirm that across the strip's other hosts. Feeding it explicitly at the one place the payee is already known is easier to reason about. The null guard matters because the form can probably be opened without a payee. In that case the strip should keep today's behaviour.

Whether an invoice "is offered no more" after being attached depends on how the picker filters. I believe it asks the server for the supplier's invoices and excludes those already linked to a payment, but that filtering still needs a look. The test should hold it to the outcome either way.

For the test I need the input-invoice job's helpers, so addFormFor and oneLine become package-visible instead of private. The scenario is as follows. Seed a supplier 供应商丙 (customerType 2) and an expense category. Seed two approved 其他支出 records, QZ-2 and QZ-1, with status 6, amount 212 and nothing paid, both to that supplier. Create one input invoice through the real 进项发票 form with code 31000001 and a single line of 200 plus 12 tax, and keep its id. Then open the payments desk, go into 业务付款, check that the list has two rows, open the newest, pay it and write it off. The payment form should show 付款-业务付款 and 供应商丙. Tapping tv_invoice_add should start PickInvoiceInsFragment, which shows 选择发票 and a row reading "31000001，212". Tap that row, confirm on the take screen, and pass the results back up the chain. The form should then read 发票（1）张 and 税额：12.00. After saving with a seeded cash account, the stored rp record's invoiceInIds must equal the invoice id.

The second half checks that the invoice is used up. I go back to the desk and first drain the queue of started activities, so the next intent I read is the fresh one. 业务付款 now lists one row, QZ-2. Its form still shows the supplier. Tapping 添加发票 must start InvoiceInsAddActivity directly, because there is nothing left to pick. I put the desk-to-form walk into a small businessPayment helper that takes the expected row count, since both halves use it.

There are edge cases to keep in mind. The ordering assumption, that QZ-1 is newest and so comes first, depends on the seeding order, so the loop seeds QZ-2 before QZ-1. The 212 in the picker row is the invoice's total including tax, and the form's 税额 is the 12 alone. Both assertions pin those values to exactly what the invoice was created with.